The post screen sets how images are cached on disk through a cryptically named import and constant that are hard to read and keep up. Both places that load a post's image should use the image library's own readable disk-cache setting, keeping images fully cached, so the code is clear and builds cleanly against the real library.

In PostActivity, both image-loading paths call ImageLoader.with(PostActivity.this).load(currentPost.getImage()) with a gray placeholder, R.drawable.no_image as the error image, and diskCacheStrategy(h.d), where h comes from the import com.b.a.c.b.h. That name is unclear and tells a reader nothing about which strategy is picked. Judging by the call, the builder is Glide's, so I want Glide's public com.bumptech.glide.load.engine.DiskCacheStrategy. I choose ALL because h.d is probably meant as "cache everything". Still, I should confirm that ALL matches the old behaviour and doesn't quietly switch to caching only the source or only the resource. A short form such as keeping the single-letter alias would leave the confusion in place, so I am replacing the import outright.

The same constant appears in two identical blocks, and I change both so they stay consistent. The other google.android.b.a imports are just as unclear, and they need a separate look. ImageLoader itself, and whatever generated API it wraps, probably has to accept Glide's DiskCacheStrategy type, so I need to check the other files that change with this one. A useful test would load a post that has an image and one that doesn't. It should confirm the image still shows, the error drawable appears on a failed load, and the view is hidden when there is no image.